User setup crashes once a new user finishes the last step. Any step value beyond the profile page (0) and the interests page (1) throws "undefined process". Completing interests should close setup and return the user to the app, not crash.

The UserSetupActivity observer on viewmodel.stepLiveData maps 0 to ProfileEditFragment and 1 to InterestPreferenceFragment. Any other value throws IllegalStateException. The view model probably moves the step past the last page when the user completes interests, so a normal finish hits that branch and crashes. The comment even says every other value throws. What I want is for the step after the last one to end setup. So the else branch should call finish(), and the comment should say that steps 0 and 1 map to pages and the next step ends setup. I could add an explicit case for 2 and keep throwing on other values. But a null or any later step also means setup is done, and crashing on it helps nobody. I still need to check that the view model only ever emits 0, 1 or the finishing step.

The same flow touches ProfileEditFragment. It should update the nickname only when viewModel.isNicknameEmpty() says none is set, so an existing name is not overwritten. A test should sign in a new user and go through the profile step, then the interests step. It should check that UserSetupActivity finishes and the user ends back in the app.